The handshake-OK command code is defined twice: once privately in GateClient and again in ConnectListener's companion. If one copy changes, the listener would stop recognising a successful handshake. There should be one definition that both the client and the listener use.

ConnectListener accepts a handshake reply only under certain checks. There must be a pending key and a latch that has not yet counted down. The frame must be at least 22 bytes and start with "OG1". Byte 4 must be zero and byte 5 must equal CMD_HS_OK. Finally, OgNative.open must succeed on the nonce and payload slices. The listener takes CMD_HS_OK from its own private companion, while GateClient keeps its own private constant with the same value, 0x02. Having two copies invites drift, and nothing ties them together.

I'll drop the companion copy and compare against GateClient.CMD_HS_OK, widening that constant from private to internal. It can't be public, because it is protocol detail. CMD_HELLO stays local to the listener for now. GateClient's private constant list probably needs a look later to see whether other values are also duplicated. The comparison still runs on data[5].toInt(), a signed value, which is fine for 0x02. A test should feed a well-formed handshake frame and assert the latch releases. It should also check that a frame with a different byte 5 leaves the latch waiting.